In ManeuverToggleKt and the other composables that build layout nodes by hand, the node factory and the property setters come from opaque references such as H0.g_2.a_2.b_4, e_4, d_4, f, g and c_4. A reader cannot tell which one creates the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. The wiring should go through the named node companion API that the Compose UI library exposes, so each call states its own purpose and matches the standard Layout pattern.

Right now the toggle's box starts a reusable node. When the composer is inserting it creates the node with a factory taken from H0.g_2.a_2.b_4, and otherwise it reuses the node. It then runs R1_2.c, R1_2.a and R1_2.b with setters pulled from fields of the same unclear holder. Judging by the values passed, e_4 takes the box measure policy, d_4 the current CompositionLocalMap, f the composite key hash, g the deactivation assertion and c_4 the materialized modifier. The standard node API is ComposeUiNode.Companion, which names these getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I import that and swap each reference one for one.

I could leave the opaque fields and add comments, but comments drift and the fields give no type signal. Going through the real companion makes the code read like the library's own Layout inline. I keep the getClass() call on the companion and keep the order of the setter calls exactly as it is, because the setters run against the node in sequence. Where a mapping is unsure, the value passed settles it: hash to key hash, modifier to setModifier.

The same pattern repeats in ZoomControlsKt, CameraControlRowKt, NavigationViewKt, d_2 and probably more files. Each needs the import and the same mapping, and ZoomControlsKt also needs it inside its ComposeNodeOutlines.setCompositeKeyHash helper call. Once all uses are gone I check whether any reference to the H0.g_2 holder is left. A useful test composes the toggle and checks that the box lays out its child with the right modifier and alignment. It should also check that recomposition reuses the node and that the key hash is still applied.